In PlanListAdapter, the utility class unnamed.AppUtils is imported under an unclear alias, ve2. A reader has to look up the import to learn what ve2.dp2px means. The call sites should name AppUtils directly so the adapter reads clearly. Behaviour stays the same.

The adapter imports unnamed.AppUtils as ve2. When it builds each row in code, it sizes a centred view to MATCH_PARENT width and a height of ve2.dp2px(context, 30f). The alias tells a reader nothing, and the same class is aliased inconsistently across files (ve2 here and in LiveExpertPlanAdapter, S in App). I'll drop the alias and call AppUtils.dp2px directly. It's the same method with the same arguments, so the 30dp height doesn't change. I won't rename the class or wrap it in a helper.

To be consistent, I'll do the same in LiveExpertPlanAdapter (isNotEmptyString, formatNumber) and in App (isPackageInstalled, shortDouble). There I'll also rename the unclear parameter l in setLevelBackground to backgroundRes. Before dropping the alias I should grep for any other ve2 references in this file, and check that nothing else here is already called AppUtils. The compiler will catch any I miss. No new test is needed beyond confirming the build succeeds and rows still measure 30dp tall.